The schedule and time-sheet screens each name their injected dependencies differently. The TimeProvider field is called dataSource in one class, scheduleRepository in another, and clock in a third. The PplusDb field is called database everywhere. These names mislead readers: a TimeProvider is not a data source or a repository. They also make it harder to move code between the fragment and its dialogs. The same dependency should carry one consistent, accurate name across these classes, and nothing the screens do should change.

ScheduleFragment holds a TimeProvider in a field named dataSource and a PplusDb in a field named database. It passes database to ScheduleEntryAdapter and uses it to call scheduleHistoryDao() for isDayOff and getByDate when a selected action is handled. The dialogs it opens use the same two dependencies, the TimeProvider under a different name. ExistingTimeRequestDialog and SwapScheduleRequestDialog call the TimeProvider scheduleRepository, and TimeSheetMainFragment calls it clock. A reader tracing a date lookup from the fragment into a dialog has to keep these names matched by hand, and "repository" and "data source" suggest the wrong role.

I'm settling on timeProvider and db in every class, so the TimeProvider field is named after its type and the database field gets one short name everywhere. In TimeSheetMainFragment, the call through the renamed field also changes from now().format to getCurrentTime().formatLocal. I still need to confirm that TimeProvider exposes that API and that formatLocal with "yyyy-MM-dd" gives the same date string. The other renames in this set don't alter behaviour: the DAO calls, their arguments and the control flow stay the same.

These fields are public and are probably set from generated Hilt injection code, such as the Hilt_ScheduleFragment base, or from other callers. Every assignment and read needs to be found and updated in the same change, or the build breaks. Reflection or string-based access would slip past the compiler, so that needs a search. One comment in TimeSheetMainFragment that mentions "database" should be updated to match. A test should show that injection still fills db and timeProvider, and that the fragment's action handling and the time-sheet date query produce the same results as before.